The job detail screen decides how to behave from a bare number that each opening screen puts in the "from" extra: 0 for the job search list, 1 for a company's other jobs, 2 for hot jobs, 3 for the clipboard, 6 for application history. Nothing ties those numbers to their meanings. A reader has to hunt through several callers to learn them, and a typo silently sends the screen down the wrong branch. Every caller and the detail screen should share one named definition of each origin, and the observable behaviour must not change. The reference-list numbers in the search screen have the same problem.

Right now JobDetailActivity reads the "from" extra into mFromWhere and branches on raw integers all through the class. For 0 or 1 it takes its data from the shared job bean, using section/row index paths (getBean, getCurItem, modifyJobListItemBen, the pager's getCount and page setup, and the date shown). For any other value it uses the flat mItems list. Some checks single out one origin. The clipboard (3) gets no save icon. Company other jobs (1) gets no "other jobs" link. Application history (6) hides the apply text. Only the search list (0) reads page, mLastDownloadItemsSize and the search condition, and only it loads more results when the last item is reached. The senders each hard-code their own number: JobListActivity sends 0 or 1, CswFragment 0, CgwFragment 2, MyclipboardActivity 3, ApplicationHistoryActivity 6.

The trouble is that these numbers exist only as a private agreement between files. CgwFragment even carries a comment to explain what the "from" extra is for. I want one set of named origin constants in Constant, which the activity already uses for PAGE_SIZE. Each caller and every comparison in the activity should refer to them: FROM_JOBSEARCHLIST, FROM_COMPANYOTHERJOBSLIST, FROM_HOTJOBSLIST, FROM_MYCLIPBOARD, FROM_APPLICATIONHISTORY. I could use an enum or a Parcelable instead, but either would change what travels in the Bundle and touch more code than this cleanup deserves. Plain int constants keep the putInt/getInt contract exactly as it is.

I'll keep the values equal to today's numbers: 0, 1, 2, 3 and 6. The gap at 4 and 5 suggests other origins may exist or once existed. Some other sender might still pass a literal, and keeping the values means it keeps working. I still need to search the project for any other putInt("from", …) aimed at this activity and convert it too. The else branches act as a catch-all for every value besides the search and company lists. So an origin that isn't handled still falls through to mItems, and the conversion must not change that fall-through.

In the same spirit, userLogined resets mIsRequestLogin to a literal 0 before it runs a pending save or apply. That should become REQUESTLOGINT_NOTHING, next to REQUESTLOGINT_SAVEJOB and REQUESTLOGINT_APPLYJOB. I need to check whether that name already exists. If it doesn't, I'll define it with whatever value the field currently means "nothing pending", which is probably 0, and it must not clash with the save and apply values.

SearchFragment has the same pattern with reference lists. It passes 0 for industries and 1 for job functions to getRefData and SelectRefActivity, uses them as keys into mGblApp.mRefHashMap, and checks ref in selectSearchItemResult. Those become REF_INDUSTRY and REF_JOBFUNCTION, again with the old values. The map keys and whatever SelectRefActivity does with "ref" probably depend on those exact numbers, and that activity still needs a look for its own literals. SearchFragment also needs the Constant import.

A test should pin down that nothing observable moves. Each constant should equal its old literal. Opening detail from each caller should pick the same data source as before. The clipboard should still hide the save icon, application history the apply text, and company other jobs the other-jobs link. Reaching the last item should still page only from the search list, and still show "No More Data" when the last download was smaller than PAGE_SIZE. After login, the pending save or apply should run exactly once and then clear.